The FkConfigApi interface declares its three endpoints (block log, SDK push params, ad block risk config) with unclear single-letter types and annotations instead of the standard Retrofit names. This makes the HTTP contract hard to read and check, and it may not line up with how Retrofit is used elsewhere in the project. The interface should read and behave as an ordinary Retrofit service, with the same paths, headers and bodies.

Right now each method in FkConfigApi carries an @o_2 annotation with a path, takes a header map marked @u_2, sometimes takes a RequestBody marked @a_2, and returns b_2 of a DataResponse. The names are unclear, but the way they are used fits POST, HeaderMap, Body and Call. getSdkPushParam posts with headers only and no body. getAdjustResult and getRiskConfig send both. So I'm renaming the types and annotations to retrofit2.Call and retrofit2.http.POST, HeaderMap and Body. Paths, parameter order, generic response types and the @Keep markers stay as they are. That way the wire behaviour should not change and only readability gets better. I'm not writing a wrapper or a new client type, because the interface already follows Retrofit's shape and only needs its real names.

Callers that hold the return value as b_2 still need a look. They probably have to switch to Call, and anything built on the old u3 annotations needs checking too. A test should check that each method builds a POST to the same path, sends the header map as headers, and serializes the body only where one is declared.